The trim-music screen still loads its waveform through the project's old in-house async helpers: the value wrapper, the disposable bag and the IO and main-thread schedulers. The rest of the app is moving to RxJava 2 and the Android main-thread scheduler, so this screen should follow. The waveform must still decode off the main thread and deliver on it, and a load still running when the screen is destroyed must still be disposed. The scrub and time-conversion helpers should also be reachable from tests in the same package, so the trimming math can be checked directly.

Today `loadWaveform` shows a loading message and builds an `AsyncValue<float[]>` from `loadSamplesAsync`. That method wraps `decodeWaveform` in `AsyncValue.create` with an emitter, and the decode also stores the result in the `samples` field from the worker thread. The chain runs on `IoScheduler.get()`, is observed on `MainThreadScheduler.get()`, and a `MusicLoadCallback` subscribes to it. The callback is then held in `requestQueue`, a `DisposableBag` created in `onCreate`, so `onDestroy` can drop an unfinished load. The shape already matches RxJava, so the move is mostly a one-to-one swap. `AsyncValue` becomes `Single`, `DisposableBag` becomes `CompositeDisposable`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the in-house types as thin adapters over RxJava. That would leave two vocabularies in the codebase for no gain, so I'm swapping them directly. The catch is the subscription. With a `Single`, `subscribe(observer)` returns nothing, yet the callback still goes into `requestQueue`. That only works if `MusicLoadCallback` is itself a `Disposable` observer, probably by extending `DisposableSingleObserver`. That class needs a look and probably needs changing. The emitter body inside `loadSamplesAsync` also needs checking: its success and error calls must match `SingleEmitter`. There is one more edge case. If the screen is destroyed while decoding and the decode then fails, calling `onError` on a disposed emitter sends the error to the global RxJava handler instead of dropping it. So that path should probably use `tryOnError`. The build also needs the RxJava 2 and RxAndroid dependencies, which I still have to confirm.

Separately, `onScrubStateChanged`, `setTimeText` and `percentToMillis` go from private to package-private. Extracting a helper class or using reflection in tests would be heavier than this screen warrants. Loosening visibility keeps the behaviour exactly as it is and lets a same-package test call them.

The tests should pin down the documented numbers. `percentToMillis(0.25)` with `durationMs` at 60000 must give 15000. At 60000 ms the scrub correction is 0.025, so an end cut at 0.5 plays from 0.475. Pressing must seek to the cut start and remove the pending `pauseAction` callback. `setTimeText` should produce whatever `DurationFormatter.format` gives for the same milliseconds. For the load path, a test worth having checks two things: disposing `requestQueue` before the decode finishes means the callback never delivers, and on success the callback runs on the main thread.